When a predecessor task ID is entered that matches no task in the work order set, the predecessor description, ID and long description keep the values from the previously selected task. Stale details then look valid. The fields should come up empty when nothing matches. Successor tasks need the same fix.

Right now FldPSSPVWOLogicPrecTask loops over woset and compares each TASKID with the entered value after trimming both. On the first match it sets MX_PRED_TASKDESC and the related fields, with flag 11L. If nothing matches, the loop writes nothing, so whatever was there before stays. The comment says as much: no match leaves the fields as they were. That is exactly why a wrong or changed task ID can still show the old predecessor's details. The same is true if woset is null or empty.

The simplest fix is to blank MX_PRED_TASKDESC, MX_PRED_ID and MX_PRED_TASKDESC_LONGDESCRIPTION before the loop, using the same 11L flag. A match then overwrites them as before. I prefer this to tracking a found flag and clearing after the loop: it is less code and it also covers a null woset. I will update the comment to match. FldPSSPVWOLogicSuccTask has the same flaw and gets the same reset for its MX_SUCC fields. Tests should cover four cases: an unmatched ID clears all three fields; a null woset does the same; a padded ID such as " 10 " still fills them; and when several tasks match, the first one wins.